The screen utility's dp-to-pixel helpers have confusing names: `dp2px` sits next to a `dpToPx` overload that takes a `Context`, and the screen-width helper is named unclearly. Callers should use one consistent naming scheme, so the API reads clearly. Pixel results must not change.

This fragment sets the empty-state padding from 68% of the screen height, minus `ScreenUtils.dp2px(419.0F)`, minus the status bar height. On a short screen the result can be negative. The trouble is the naming around it. The project mixes `dp2px` with a context-taking `dpToPx(context, value)`, so the same verb is spelled two ways.

I'm making `dpToPx` the plain, context-free conversion. The context-taking form moves to its own explicit name, and the width getter becomes `getDisplayWidth`. These callers change along with it: the search fragments, the board shop list, the rank activity, the medal list, both dialogs, and the award adapter. I'm updating all of them rather than leaning on a leftover alias, so the old spelling stops spreading. The remaining unshown callers probably need the same sweep, and I still need to check them.

This line's arithmetic stays as it is, including its possibly negative result. That only holds if the renamed helper converts exactly as `dp2px` did, so I need to confirm that. A test should pin the padding values, for example that 419 dp gives the same pixel count before and after the rename at a fixed density.